The outlined text-field decoration in TextFieldDecorator passes its box style using a local BoxStyle enum, while the Material 3 decoration it calls expects its own text-field type. The outlined style should be expressed in the type Material 3 uses, so the decorator builds and renders outlined fields correctly.

Inside the body guarded by composerImpl.shouldExecute, the decorator reads the current text from state and sets a local boxStyle to BoxStyle.Outlined. The nearby comment says that 6 fills the first argument slot because boxStyle is a constant. So the value is passed on as the first argument of the decoration call, and its type has to match what that callee declares. The Material 3 decoration probably takes androidx.compose.material3.internal.TextFieldType, not our BoxStyle, so today the types don't line up. I'll import TextFieldType and declare boxStyle as TextFieldType.Outlined.

The alternative the code hints at is keeping BoxStyle and mapping it at the call site. That adds a translation layer for a value that is a fixed constant, so I won't do it. Because the value stays a constant, the 6 in the first slot should still be valid. The label check against EmptyMarker.EMPTY and the function2 bits shifted into the 896 mask stay the same. I still need to check whether BoxStyle has any other users before deciding if it can go. A test should render the decorator and confirm it draws the outlined container, with the label present and with the label absent.